WallpaperDownloader no longer compiles against the reorganized shared library. The error logger has moved to a different package, and the server call that fetches a resource list by id has been renamed. The downloader needs to build again while fetching wallpaper metadata by id exactly as it does today, so that downloads keep working.

WallpaperDownloader imports ErrorLogger from nordaria.logging. In two places it runs a Runnable that wraps a single id in a list and calls ServerApi.getResourceListByFilter with the app context, 0, 0, that list and an empty string. It then checks that the result is non-null, that its page info is present and reports success, and that items is non-empty, and uses the first item. The library is being restructured. ErrorLogger now lives in nordaria.log, and the by-id lookup is exposed as ServerApi.getResourceList. The other call sites (VideoDetailPresenter, LocalVideoPresenter, OnlineVideoPresenter) are moving to the same names with the same arguments, so this file has to follow.

I am choosing the narrowest fix: update the import and rename the call in both places. I will not add a local helper or an alias, because every caller is switching the same way. The arguments, including the empty-string last argument here (other callers pass null), and the null and success checks stay exactly as they are. It is probably worth checking that getResourceList treats "" and null the same way. A compile check is the main test. A test that stubs the lookup for a single id and asserts the first item is used would pin the behaviour.